The body data screen shows wrong ranges and odd labels in a few cases. The end of the date range is fixed to the day the screen opened, so if it stays open past midnight, later requests and saves miss the newest day. In locales where weeks start on Monday, the "this week" tab starts on the Sunday that ends the week, not on the week's first day. When a target value is missing, the target label reads "null" followed by the unit. Requests and saves should always run up to today, the week should start on the locale's first day, and a missing target should leave the label blank.

Right now `endTime` is formatted from `Date()` once, during setup, and nothing updates it afterwards. The request path that builds `beginTime` from `tableAdapter.selectedPosition` then calls `loadUserHealthByDateList(beginTime, endTime, dataType.key)`, and the save path calls `saveUserHealthRefresh(beginTime, endTime, dataType.key)`. Both reuse that first value. On a screen left open overnight, the upper bound stays on yesterday, so anything recorded today drops out of the range after a refresh or a save.

The simplest fix is to format `endTime` from the current date right before each use. That means once just before `loadUserHealthByDateList` and once just before `saveUserHealthRefresh`. I keep the first assignment during setup because it seeds the field, and I update the comment there so it no longer claims the value is formatted only once. I'm not moving `beginTime` into the save path. It is still computed in the request function from the selected tab, so it's only the upper bound that needs to follow the clock.

The week case has a separate cause. `calendar.getActualMinimum(Calendar.DAY_OF_WEEK)` is always `Calendar.SUNDAY`. Setting DAY_OF_WEEK to Sunday moves to the Sunday inside the week as the locale defines it. In a Monday-first locale, that is the Sunday at the end of the week, so on a Wednesday `beginTime` falls after today and after `endTime`. I could hard-code Monday, but that would break Sunday-first locales. I'd rather use `calendar.firstDayOfWeek`, which gives the previous Sunday in a Sunday-first locale and the previous Monday in a Monday-first locale. For Sunday-first locales the result is the same as before. The comment needs rewording to match.

The target label comes from `it.targetWeight + dataType.unit` and the matching expressions for height, bust, waist, hips and arm. With a nullable String on the left, Kotlin's plus turns null into the text "null". I'll switch each branch to a safe call on the target with the unit appended, and fall back to an empty string. The limit-line calls already use `?.toFloat()?.run`, so a null target still adds no line. A non-numeric target still makes `toFloat` throw, and that isn't addressed here. I'll apply the same form to all six branches so they don't drift apart, and adjust the comment on the weight branch to say the label is left empty.

Edge cases. On a Sunday in a Monday-first locale, the first day of the week is the Monday six days earlier, which is correct. If a request happens just after midnight, the new `endTime` is today, while `beginTime` for the other tabs comes from its own `Calendar.getInstance()`, so both are based on the current time. An empty-string target gives a label showing only the unit. That is at least not "null".

For tests, I'd check that the week tab's begin date equals the locale's first day of the week for both a Sunday-first and a Monday-first locale, including when today is Sunday. I'd also check that the begin date is never after the end date. For the label, a null target should give empty text and no limit line, and a present target should give the value followed by the unit. Checking `endTime` across midnight probably needs a way to control the current date, so that one still needs a look at what the test setup allows.